The shared helper for locking and unlocking screen orientation, running work on the main thread, checking network connectivity and building login error text sits behind unclear names like getCustomView.onTransact and asInterface. Call sites across the app can't be read without digging into the helper. These calls should use descriptive names so the intent is obvious.

The disconnect action currently calls getCustomView.onTransact(activity, true) before it builds its progress dialog. Every other caller uses the same helper with the same opaque names. onTransact with false unlocks orientation after a dialog closes. asInterface runs a block on the main thread. asBinder with one argument answers whether the network is up, and with a license code it returns a login error message. The names say nothing about what happens, so I'm renaming the helper class to AppUtils and its methods to setOrientationLock, runOnMainThread, isNetworkConnected and getLoginErrorMessage. A clean rename beats adding wrappers next to the old names, because wrappers would leave two ways to do the same thing.

This is a pure rename. Arguments and call order stay the same, so in this file only the import and the single lock call change. Every Kotlin and Java caller has to move over together, and the comment in DisconnectAction that names asInterface needs updating too. Then I'll make sure nothing still references the old names anywhere in the project. Existing behaviour is the thing to pin down. A disconnect should still lock orientation and show its dialog, and the callbacks should still unlock it.